The work-version view model (the screen that lists, creates and reverts file versions) no longer builds. It calls methods that the live-data classes and the file and download-record stores do not offer under those names: a short unclear method for pushing values into live data, and outdated names for saving a file, clearing the modify flag, and looking up records by file id or by path. Other screens have already moved to the current names. This view model needs the same update so the module compiles again, with every version flow behaving as it does today.

Today the view model pushes every observable value through a single-letter method, `n(...)`. That covers `toastEvent`, `showLoading`, `darkMode`, `revertState` and `putVersionState` in `postPutVersionState`. It talks to the stores through `update`, `setModifyFlag`, `getByFileId` and `getByCloudPath`. What each method is meant to do is clear from context: show a toast, toggle the spinner, report a revert result, save the map file, clear the unsynced-changes flag, fetch the download record. The names are the problem, because they do not match what the live-data base classes and the `Injection` stores expose. Related code elsewhere is moving to `findById` for download records and to the standard `LiveData` setters, so this file is out of step and fails to compile.

The fix is a straight rename with no change in behaviour. For the live-data calls I have to pick between `setValue` and `postValue`. `ShowMindFileViewModel` uses `postValue`, but I am using `setValue` here. Most of these calls are made from UI-triggered methods such as `hideLoading`, `showLoadingState` and `startBackup`, and from the `darkMode` branch, which runs before any background work starts. `setValue` delivers the value immediately, so the toast, spinner and revert result arrive in order. `postValue` can merge quick successive updates, and that would hurt a one-shot toast event. One thing still needs a look. Several of these calls sit inside `CloudTaskManager` callbacks (`onTaskError`, the revert success path, `postPutVersionState`). `setValue` throws off the main thread, so I need to check which thread those callbacks run on. If any run on a worker thread, that call should use `postValue` instead.

For the stores, `getByFileId` becomes `findById` on both `getDropboxDownloadRecord()` and `getDownloadRecord()`, and `setModifyFlag` becomes `updateModifyFlag`. `getFileData().getByCloudPath(path)` becomes `getFileByPath(path)`. The one rename that might change behaviour is `update` to `insertFile` in the revert path. The map file being saved already exists, so `insertFile` has to act as an insert-or-replace on the existing row and not add a duplicate. I probably need to read its implementation in both the Dropbox and default file stores before relying on it.

The cloud-type split has to survive exactly. Type 2 goes to the Dropbox stores and every other type goes to the defaults. That split appears in the revert callback, in `backupWorkVersion` and in `startBackup`, and all three must be renamed the same way so no branch falls back to the wrong store. Null handling stays as it is: `findById` may return nothing, and the existing `downloadRecord != null && getModifyFlag() > 0L` check still covers that case. `getFileByPath` could also return null for an unknown path. `CloudMapFileVO.builderFrom` receives whatever it returns, as before, so that path's behaviour is unchanged.

Other callers of the old names probably exist elsewhere, and the whole module will only build once they are all migrated. `SearchFileListFragment` is already moving to `findById`, which suggests the rename is happening project-wide. I also want to check that the raw `BaseLiveData` reference in `postPutVersionState` exposes `setValue`. That should hold if it extends the standard live data.

A test should pin down what the user sees, not the method names. Creating a version should show the success or failure toast, with the generic failure text when the error message is empty. A revert on a type-2 file should write to the Dropbox stores and clear the modify flag there. A non-Dropbox file should touch only the default stores. `startBackup` without a network should produce the check-network toast and a failed add-version event. The loading state should go true, then false, in order.